When I open a saved group record to edit it, its member list comes up empty or gets wiped while the form loads. Saving without touching anything then loses the members and their remarks, such as member remarks, on the server after sync. A loaded record should keep its members until the user actually picks a different group. Picking another group should still empty the list and reset the form.

The GroupId spinner's change listener increments count on every change event. From the fourth event on, it clears visitListArray, calls clearUi and reloads the list view. That guard only skips the first three events. When a saved record is loaded, getCommonModelValues and dt.mapper.UIFromModel(data[0]) fill the form and set GroupId. That probably fires more spinner changes than the counter allows for, so the record's own group ends up clearing its own members. Tuning the threshold would be fragile, because how many events fire depends on load order. Instead I remember the group id of the loaded record in a field, set just before UIFromModel runs. The listener then clears only when the spinner's value differs from that id.

Once a different group is chosen, I set the remembered id to null. Switching back to the original group then clears like any other change, so the skip applies only until the user leaves the loaded group. New records never set the field, so they behave as before. A test should cover several things: an edited record still lists its member, saving it unchanged keeps that member, picking another group empties the list, and the member's remarks reach the server after sync.